The hand-maintained JSON adapter for SidenavMenuItemDTO holds each parsed field in a local named only by position: result, result1, result2 and result3. Anyone reading the parsing loop, the all-present construction or the default-constructor call has to count positions to see which value belongs to which property. A slip there would be easy to make and hard to spot. The locals should carry the names of the properties they hold, so each assignment and each constructor argument can be checked at a glance. Parsing behaviour must not change. The related adapters should get the same treatment.

Right now fromJson in SidenavMenuItemDTOJsonAdapter declares four nullable locals, result through result3. The selectName branches 0 to 3 fill them from booleanAdapter, booleanAdapter, listRubricDTOAdapter and stringAdapter, and each branch clears its bit in mask0. When mask0 equals -16, all four keys were present, and the values go to the primary constructor as named arguments. Otherwise they are passed positionally, along with mask0 and a null marker, to the cached default-argument constructor. The only thing that maps a local to its property is the named-argument call at the end. In the positional newInstance call that mapping is gone entirely.

My plan is to rename the locals to isShownOnAndroid, isShownOnIOS, listRubricDTO and section, matching the constructor parameter names. The named arguments then read as isShownOnAndroid = isShownOnAndroid. That is a little redundant, but it is correct in Kotlin. Keeping the numbered names and adding a comment per branch would also work, but comments drift, and a name stays with the value wherever it is used. Having the name tied to the value matters most in the positional newInstance call, where order is everything.

Nothing else in the adapter changes. The branch indices, the mask bit values, the -16 check, the constructor lookup and the argument order all stay as they are. A JSON null still clears its bit, so the value passed on is null rather than the default, exactly as before. One point to confirm is that the new local names don't shadow anything the function body relies on. The adapter fields have distinct names (booleanAdapter and the others), so probably there is no clash. The Meta, SendOtpDTO, UpdatePhoneData and UpdatePhoneDTO adapters use the same numbered pattern, so I'll rename their locals the same way, to cache and time, to success, code, message, meta and data, and so on.

Tests should pin down that the behaviour is unchanged. A payload with all four keys should decode to the expected values through the primary path. A payload that leaves some keys out should reach the default constructor and come back with the declared defaults. Any existing adapter tests should pass without edits.